The editor pane for TAL text gets its recolour and clear actions from two top-level classes named TALEditorPane$1 and TALEditorPane$2. These names take the class-file names the compiler gives to anonymous classes in the pane, so the class carries a warning never to hold anonymous or local classes. The actions should keep behaving and be named exactly as today ("Recolour the text" and "Clear"), but the pane should be free to use anonymous classes and its actions should have readable names.

Right now actRecolour and actClear are built from TALEditorPane$1 and TALEditorPane$2, each given the pane and a display name. Why the classes carry dollar names is unclear, but the result is plain: javac names the first two anonymous classes inside TALEditorPane by those same names, so any anonymous listener added there would clash with them. That is why the javadoc forbids them. I'll make the two actions static nested classes of the pane. Each extends util.gui.Act, takes its name through super(n), holds the pane in a final field and does its work in perform(). Recolouring calls pane.repaint(), because each paint scans the text anew. Clearing calls pane.setText(""). Once no top-level class holds those names any more, the warning in the class javadoc can go.

I make the nested classes static and pass the pane in, not make them inner classes. That keeps the same constructor shape the fields use now, so the two field initialisers only change the class name. The two old dollar-named source files probably need deleting, or the build would still make them and the names would still clash. Other uses of them need a search. A test should check that actClear empties the text, that actRecolour causes a repaint, that both keep their display names, and that an anonymous class inside the pane now compiles and runs.